In the places list, the header view at the top and the loading footer at the bottom behave like ordinary rows. They highlight when pressed and can be tapped or focused as if they were places, which probably sends a bogus item click. Only real place rows should respond to taps and selection, so the list feels correct and never acts on a non-place.

Right now PlacesListFragment attaches mHeaderView with the one-argument addHeaderView, both when it re-attaches an existing mPlacesAdapter and when there is none yet. mFooter is attached with the one-argument addFooterView in two places: in updatePlaces, for the trick of adding it before setListAdapter and removing it at once, and in showLoadingFooter. The one-argument forms leave these views selectable, so the ListView treats them as clickable items. Whatever handles list clicks probably assumes a place behind each position, and that handling still needs a look. Checking for header and footer positions in the click handler would scatter index math. Marking the views non-selectable when they are added stops the clicks at the source, so I will use the three-argument forms with null data and isSelectable false at every add site.

The footer trick should be unaffected. The list still wraps the adapter when the footer is added before setListAdapter, and removeFooterView still takes it off. The header still occupies position 0, so any position-to-place mapping stays as it is. A test should pin down that tapping the header or the loading footer fires no item click and shows no pressed highlight, also after the adapter is re-attached, while real place rows still respond.